On the edit-profile screen, every profile save spins up a brand-new Volley request queue that is never shut down, so each attempt leaves threads behind. Requests can also keep running after the user leaves the screen. The screen should reuse one queue for its lifetime and stop it when it is destroyed. Also, the comment on the password extra should say that it is usually empty.

Right now the update request in EditProfile is sent with Volley.newRequestQueue(this).add(updateRequest). That call builds a fresh queue each time, with its own cache and dispatcher threads. Nothing ever stops those queues. Each save therefore probably leaks a set of threads that hold a reference to the activity, and a late response can still arrive after the activity is gone. I want one queue per activity instance. I'll keep it in a nullable field, create it lazily on first use with Volley.newRequestQueue(this).also, and call stop() on it in onDestroy. Creating it lazily means that opening the screen without saving builds nothing. Making the field nullable lets onDestroy use a safe call when no queue was ever created. I'm choosing a per-screen queue over an app-wide singleton to match what PenggunaFragment is getting at the same time. Its queue lives per view and is stopped in onDestroyView.

I'm also updating the comment on the password intent extra. The login flow doesn't store the password, so that value is usually empty, and the old "Ambil password user" comment is misleading. A test should check that saving twice reuses a single queue, and that a response arriving after the activity is destroyed does nothing, in the same way as the new PenggunaFragment test.